The OkHttp user network layer no longer fits the rest of the app. The data source contract for user calls now lives in the `datasource` package, and the shared model and response types use different field names. This class still imports the old interface and fills old property names, so the network module no longer builds. Every account feature depends on it: avatars, history, profile updates, password change, purchases, collections and user info. Bring the class back in line with the current interface and models without changing what each call does. Profile updates must accept absent values for fields the user leaves unchanged.

Today `OkhttpUserNetwork` implements `UserNetworkDataSource` through an import from `sa`. The interface now sits in the `datasource` package, and its `updateInfo` takes `userName: String?` and `email: String?`. The override here still declares both as non-null, so it no longer matches. My first step is to point the import at `datasource.UserNetworkDataSource` and make those two parameters nullable. Nullable fits the repository side, whose `updateInfo` passes `userPortrait: String?` and `userNickName: String?`: a caller may change only one field. I still need to check that `fetchComments` accepts nullable arguments for them.

The rest of the breakage comes from renamed fields on either side of each mapping. On the response side, avatar entries expose `imgUrl` instead of `uri`. History items use `vodName` and `vodPic`. The password-change response carries `msg`. User info nests group data under `userGroup` and uses `userNickName` and `userPortrait`. Collection items use `videoId`, `pic`, `class`, `area`, `year` and `actor`. On the model side, `HistoryData` and `CollectData` take `data` instead of `list`, and `TradeInfo` takes `tradeNo`. `VideoItemData` now uses `vodId`, `name`, `imageUri`, `remarks`, `desc` and `actor`. `UserInfoData` takes `id`, `name`, `groupName`, `nickName`, `avatarUri` and `endTime`. I will rename at each site rather than add adapter types or extension mappers. Each mapping is a small inline `with` block, and a separate layer would only add another spot that can drift.

Three values are built, not just copied, and I want their behaviour unchanged. The collection `remarks` still falls back to "已完结" when the server sends an empty string. The `desc` string still joins three parts with "/" after dropping empty ones. Those parts are now `class`, `area` and `year`, and `class` needs backticks because it is a Kotlin keyword. The actor list still splits on "," and drops empty pieces. The user-info mapping still takes the group id, name and end time from the nested group object.

The `updateProfile` call inside the collection lookup passes `id = 0` as a named argument. That name probably no longer matches the parameter on the API method. Since the value sits in third position, right after `page`, I will pass `0` positionally. I need to confirm in the API declaration that the third slot really is that parameter, or the zero would land in the wrong place.

The collect toggle switches from `cancelCollection` and `addCollection` to the user API's `fetchVerifyCode` and `fetchMessages`. Those are probably the names the API interface now exposes for removal and addition. Several other names in this class are equally unclear: `fetchNotices` for avatars, `fetchComments` for profile updates, `addFavorite` for password change. They need a look against the API interface to confirm each one hits the intended endpoint. Renaming them is not part of this work. The branching itself stays: a collected item is removed, otherwise it is added.

Other code also has to follow the new names. The network repository already calls `userInfo`, `changePass`, `historyList`, `avatarList`, `delHistory`, `userRegister`, `userLogin`, `findPass`, `buyCheck` and `collectionList`. It also calls `saveId` on `UserDataRepository`. Any screens reading `HistoryData.list` or the old `VideoItemData` and `UserInfoData` fields will need updating too.

Tests should feed fake API responses and check the mapped models. Cover empty `remarks` becoming "已完结", empty class, area or year being skipped in `desc`, and empty actor pieces being dropped. Check that group fields land in `groupName` and `endTime`, that `tradeNo` passes through, and that the `collect` flag routes to the right API call. Also check that `updateInfo` with null `userName` or `email` reaches the API without failing.